The leave-words screen rejects valid Chinese mobile numbers. Only 13x, most 15x, and a few 18x prefixes pass, so users with 14x, 16x, 17x, 181–184 or 19x numbers cannot submit a message. It should accept these current number ranges.

In LeaveWordsActivity, isMobileNO checks an 11-digit string against a regex. The regex allows 13 followed by any digit, 15 followed by any digit except 4, or 18 followed by 0 or 5–9, and then eight more digits. It has no branches for 14, 16, 17 or 19, and inside 18 it leaves out 1–4. A number such as 18112345678 is therefore refused even though it is a real mobile number.

The fix is to list every prefix from 13 through 19 with any third digit, keeping the rule that 154 is excluded and that exactly eight digits follow. A looser test for "1 followed by ten digits" would work, but it would drop the 154 exclusion. ReSetStepFragment1 already uses the explicit per-prefix style, so I'll follow that. RecommendActivity, RegisterActivity and ReSetStepFragment1 each have their own copy of isMobileNO and need the same pattern, otherwise the screens will disagree. The comment must also be updated to describe 14x and 16x–19x. A test should show that 13812345678, 14…, 17012345678, 18112345678 and 19… pass, while 15412345678, 12…, and inputs of 10 or 12 digits fail.